Log calls in the service protocol code and its neighbours pass bare numbers: levels such as 10, 40 and 60, and -1 for an unknown pool/connection id. A reader has to remember that 60 means ERROR or that -1 prints as "--". That makes the calls hard to review and easy to get wrong when someone adds a message. I want every log call in this area to state its level and the unknown id by name. The logged output must stay exactly as it is today: same levels, same labels, same id column.

In ServiceProtocolStub the two catch blocks around the first communication attempt log the "3212 Error during first communication attempt" message at 60 with id -1. The status check logs "Checking status" and the "DSS reported" line at 10 with -1. The close path logs the IOException at 40 through the three-argument overload. Logger maps 10, 20, 40, 60, 80 and 100 to DEBUG, INFO, WARN, ERROR, FATAL and FIX. It prints "--" when the pool id is the unknown marker. So these literals carry meaning that the call sites never spell out. Connection already passes Logger.ID_UNKNOWN in places but raw levels next to it, which makes the mix inconsistent.

I'll give the levels names in one place, as LOGLEVEL_DEBUG, LOGLEVEL_INFO, LOGLEVEL_WARN, LOGLEVEL_ERROR, LOGLEVEL_FATAL and LOGLEVEL_FIX on ISRELogger. I'll use Logger.ID_UNKNOWN instead of -1 throughout. I could add an enum or a set of level-specific methods on Logger instead, but the log signatures take an int everywhere, so that would mean reworking every caller and every overload. Plain int constants keep the signatures and the output untouched. They have to be compile-time constants, because Logger's level-to-label switch will use them as case labels. Logger's own overloads and the PoolID check should switch to ID_UNKNOWN too, so the marker is defined in one spot.

The same substitution is needed in Pool, Connection and PossibleMultipleExecutionServiceProtocol. I must keep each value mapping exact: 10 to DEBUG, 20 to INFO, 40 to WARN, 60 to ERROR. For example, "3224 Connection to DSS reestablished" stays WARN and "3225 DSS is still broken" stays INFO. Other files probably hold more literals and still need a look. A test should pin down that the labels produced for each named level match today's strings, padding included ("INFO ", "WARN ", "FIX  "). It should also check that an ID_UNKNOWN id still renders as "--", and that the first-communication failure is still logged as ERROR with the same message text.